The series player activity and the Episode model are hard to read. Episode exposes its stream id, title and container extension through accessors named b(), c() and d(). Every call site in the player has to guess which letter means what, and an id or title mix-up would be easy to miss. The activity also holds a few statements whose results are thrown away, plus local names like b, plist and isKeyDown that don't say what they hold. The goal is clearer code with no change in how episodes are chosen, played or remembered.

Right now the activity reads everything it needs about an episode through Episode.b(), c() and d(). Doc comments on those methods in Episode say they return the stream id, the title and the container extension. The activity uses b() everywhere it needs a numeric id: findEpisodeIndex, the "currentlyPlayingVideo" preference, currentVideoId, lastStreamId and openedStreamId, and the startPlayback calls. It uses c() for the displayed name and d() for the extension passed to startPlayback. The names give no hint of this, so anyone editing the previous/next episode handlers has to cross-check the model each time.

The fix I want is to rename the accessors to getId(), getTitle() and getContainerExtension() in Episode and update every call site in this activity. I'm choosing the rename over adding new getters beside the old ones. Keeping both would leave two ways to read the same field, and the cryptic ones would keep being used. The bodies just return id, title and containerExtension, so behaviour is unchanged. Episode implements Serializable and the list arrives through getSerializableExtra("EPISODES"). Renaming methods doesn't touch the serialized fields, so that path should keep working. Other classes that call b(), c() or d() on Episode still need a search and an update. Anything that doesn't compile will show where.

While I'm in this file I'll also clean up the dead code. onCreate calls getIntent().getStringExtra("STREAM_TYPE") and getStringExtra("VIDEO_TITLE") without using the results. onKeyDown calls event.getRepeatCount() and event.getAction() and also drops the results. These getters have no side effects, so removing them is safe.

I'll rename some locals too. In checkStoragePermission, b becomes granted. In the subtitle popup code, plist becomes radioGroup. In onKeyUp, isKeyDown becomes firstPress. isKeyDown was misleading because it was inside onKeyUp and actually meant getRepeatCount() == 0. The default delay string "" + "0 ms" becomes just "0 ms".

Edge cases stay as they are. findEpisodeIndex still falls back to index 0 when no id matches. Integer.parseInt on the id still throws if an id isn't numeric. The episode-switch handlers still guard with episodes != null and index <= episodes.size() - 1, and still post playback with the 1500 ms delay. I'm not changing any of that. The goal is the same behaviour with readable names.

For tests, a small unit test on Episode should check that getId(), getTitle() and getContainerExtension() return the values it was built with. It should also check that an Episode survives Java serialization with those values intact. For the activity, a test would ideally pin down that findEpisodeIndex returns the position of the matching id and 0 when there's no match. It should also check that switching episodes writes the new id to "currentlyPlayingVideo". On-device, I'd check that play/pause keys still act only on the first press, i.e. when the repeat count is zero.